The board layout helper names its public methods after vague screen positions: top-left icon, leading label, corner icon, band label, and so on. Whoever wires up the game screen has to open each method and trace its coordinates to learn which widget it is meant for: back button, chat counter, black brick counter, last-move marker, player names, game info footer. Each public layout method should instead be named for the board element it positions. The board model's methods for flippable cells and legal moves should get names that fit the same vocabulary. No on-screen geometry should change.

Today BoardLayout2 exposes a set of public placement methods whose names only describe where something goes: placeTopLeftIcon, placeTopRightIcon, placeTopBarIcon, placeTopLabel, placeGridHeader, placeGridCell, placeGridCells, placeLeadingIcon, placeLeadingLabel, placeTrailingLabel, placeBottomBarIcon, placeBottomBarLabel, placeBottomRightLabel, placeBottomBandIcon, placeScreenBottomIcon, placeScreenBottomLabel, placeFooterLabel, placeCornerIcon, placeBandLabel and placeLeftEdgeIcon. Most of them call ViewSizer.place or ViewSizer.placeScaled with values built from startX, iconSize, borderSize, barSize, shrink, gridLeft, gridTop, cellSize and scale. Several simply forward to an internal helper such as placeBottomLeftLabel, placeBottomLeftIcon, placeBottomWideLabel, placeBottomEdgeLabel, placeBottomRightCornerIcon or placeBottomBandLabel.

The problem is that the screen is a Reversi board with fixed, known widgets, and these positional names hide that. From placeGridHeader you cannot tell that it draws the board background at gridLeft, gridTop across cellSize*BOARD_SIZE. From placeLeadingIcon you cannot tell that it is the black brick. From placeCornerIcon you cannot tell that it is the white brick. I plan to rename every public method after its widget: layoutBackButton, layoutMenuButton, layoutChatButton, layoutChatCounter, layoutLogo, layoutBoardBackground, layoutSquares, layoutLastDraw, the black and white background, brick, counter and title methods, layoutPlayerOneName, layoutPlayerTwoName, layoutGameInfoBackground and layoutGameInfoText. The layout prefix sets these apart from the internal positional helpers. Those helpers keep their place names, because they really are generic positions and may be shared.

I prefer a straight rename to adding aliases or comments. Aliases would double the public surface and leave two names for every element. Comments would not help at the call sites, which is where the confusion comes from. I am leaving the bodies and the parameter names (trailingLabel, bottomRightCornerIcon and so on) as they are, so that every call works out to exactly the same ViewSizer arguments. The parameter names could be cleaned up later, but they do not affect callers. In the same pass, ReversiBoard's getFlippableCells becomes getFlips and getLegalMoves becomes getPossibleMoves. Their signatures and logic stay the same.

The risky part is the callers. Every activity or view class that builds the board probably calls these methods one by one, and those calls have to be updated to the new names or the build fails. I also need to check whether anything inside BoardLayout2 calls a renamed public method. The obvious candidate is the per-cell placement that layoutSquares iterates over with cellNumber. The same applies to callers of getFlippableCells and getLegalMoves, which are probably in the game logic or AI code.

I have to map each widget correctly, because a wrong mapping would produce a misleading name even though the code would still run. For example, the method at borderSize*2 with width - barSize is player one's name. The one at borderSize*2 + barSize - shrink is player two's name. The footer pair use (screenHeight - barSize)/scale, raised by shrink when shrunk is true, and these are the game info text and background. The full-width band icons at those two heights are the black and white backgrounds.

Because the geometry must not move, a test should place a stub view through each renamed method with a fixed width, height and scale. It should then check that the resulting position and size match what the old method produced. That includes the shrunk and unshrunk footer paths and layoutBoardBackground landing at gridLeft, gridTop. For the board model, the test should check that getFlips and getPossibleMoves return the same lists for a few known positions as the old methods did.